The humidity detail screen's presenter no longer builds. The weather data model it reads from now exposes its values as Kotlin properties instead of Java-style getter methods, and several sibling presenters and views are being moved over the same way. This presenter still calls the old getters, so it blocks the build. It needs to read the same data in the new style. What users see must not change: the humidity number and description, today's average/max/min summary, and the humidity chart.

Today the presenter reaches into the weather data through getter calls: `getWeatherResult()`, then `getRealtimeInfo()?.getHumidityValue()` for the current value, `getDailyInfo()?.getHumidity()?.get(1)` for today's entry, and `getAvgValue()`, `getMaxValue()` and `getMinValue()` on that entry. The model types now expose `weatherResult`, `realtimeInfo`, `humidityValue`, `dailyInfo`, `humidity`, `avgValue`, `maxValue` and `minValue` as properties, so the method calls no longer resolve. Some of the other presenters and views touched alongside this one, such as BottomSheet, move to property access in the same way.

The fix is a mechanical rename at each access site. I keep every null-safe call and the control flow exactly as they are. When there is no weather result, `clHumidityNumDesc` still goes to GONE and the chart is not fed. The value is still multiplied by 100 and truncated with `toInt()`, so 0.657 still shows as 65. The three summary arguments stay in the order average, max, min to match the placeholders in `humidity_detail_today_desc`. I also keep the `!!` on `weatherResult` when it goes to `humidityView.setData`. Smart casts on a property declared elsewhere are probably not allowed, so dropping it might not compile. Rewriting the block around a local `let` would be a larger change than this task needs. The `get(1)` read of today's humidity keeps its current behaviour. It still throws when fewer than two entries exist, and I am not changing it here.

Beyond compiling, a test should confirm that nothing visible changed. A missing result should hide the number block and leave the chart unfed. A realtime value of 0.657 should render as 65. A daily humidity list with two entries should format the second entry's average, max and min in that order. A result whose realtime or daily parts are null should still feed the chart and show the time-change button.